The coupon withdraw list screen wires up pull-to-refresh and load-more through the refresh library with names that are hard to follow: an overloaded `refreshLayout.a(...)` taking types such as `d_2` and `b_2`, callbacks named `a` and `b`, and a parameter of type `l`. The wiring should read plainly through the library's named refresh and load-more listener API, with paging unchanged, so the screen is easier to maintain alongside the other list screens.

Right now the screen calls `refreshLayout.a(...)` twice, and which overload is meant depends only on whether the anonymous class is a `d_2` or a `b_2`. The refresh callback `b(l)` sets `currentPage` to 1, calls `couponRequest.setCurrent(currentPage)` and then `requestCouponList()`. The load-more callback `a(l)` increments `currentPage` first, and a failed load moves it back. The logic is correct, but the names are unclear. Nothing shows which registration is refresh and which is load-more, and a wrong swap would still compile whenever the signatures line up. I'll register through `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the reset-to-page-1 body. I'll register through `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` holds the advance body. The import of `layout.b.l` becomes `layout.api.RefreshLayout`.

The listener bodies stay exactly as they are, so paging and the rollback on failure behave as before. The other list screens use the same pattern (history, top-up records, income detail, trade flow, statistics fragment) and need the same rewrite so the project stays consistent. Those screens also call `refreshLayout.h()`, which I'm leaving alone for now. A test should check that a pull-down resets the request to page 1 and that load-more asks for the next page.